The model class behind the photo and video grids is spelled DetaileModel, a typo for DetailModel. The misspelling appears in adapters, activities and doc comments and makes the code harder to search and read. It should be renamed DetailModel everywhere it is used, with no change in behaviour.

VideoAdapter keeps a List<DetaileModel>, takes one in its package-private constructor, and pulls a DetaileModel out in getView to load the thumbnail. Its class comment also spells the name wrong. The same type runs through ImageAdapter, PhotoActivity, DetailActivity and DetailVideoActivity as field types, loop locals and constructor calls. So this is a plain rename of the class and every reference to it. Nothing in the grid logic or the selection logic changes.

A type alias or subclass kept under the old name would be the lazier route, but it would leave the typo alive. Renaming the class file and all of its users at once is cleaner. PhotoActivity casts the result of getSerializableExtra("data") to a List of the model. That cast has to follow the new name, and the sending side probably fits too, but it still needs a look. Other files probably refer to the old name as well, so I need a project-wide search. A successful build is the real check here. A quick run through the photo and video grids, including edit mode and select-all, should show nothing has changed.